The event that an issue tile posts when tapped is called TaggedView. The name describes a generic view-plus-index pair, not what it means on the event bus. Readers of MainActivity, SearchActivity and IssueActivity cannot tell from the `onIssueClicked` signature that this is the "issue tapped" event, and the generic name invites reuse for unrelated purposes, which would misroute posts to these subscribers. The event type should be named for its single purpose. Dispatch behaviour must stay exactly as it is: the same posters and subscribers, carrying the same index and view.

Today several places post `TaggedView(position, view)` to the EventBus: `BaseEventHolder.postViewEvent`, `IssueClickListener.onIssueClick` and `SearchResultFragment.ItemClickHandler.onItemClick`. `MainActivity`, `SearchActivity` and `IssueActivity` each subscribe with `onIssueClicked(TaggedView)`. The class just holds a public `index` and `view`, and its name says nothing about issues. I want to rename the class to an issue-specific name and keep its fields and constructor unchanged. I prefer that to adding a separate wrapper type, which would leave the generic class around and be easy to post by mistake.

The generated subscriber index matters most here. This file registers `SubscriberMethodInfo("onIssueClicked", TaggedView.class)` for three subscriber classes, and EventBus matches posts to subscribers by the event class and its supertypes. If I rename the class and leave any of these entries stale, it will no longer compile against the renamed class. Each entry has to reference the new class so the index agrees with the `@Subscribe` signatures, and the import at the top has to change too. The method name `onIssueClicked` and the other entries stay as they are. The index entry whose subscriber class is outside these hunks probably belongs to IssueActivity, and that needs a look. If this index is regenerated by an annotation processor, rebuilding should produce the same result.

Every call site and import of the old name has to move as well, including the comment in `IssueClickListener`. I should also grep for any remaining `TaggedView` references, for example in tests or Kotlin files. A test should post the event from an issue click and assert that the resumed `MainActivity` and `SearchActivity` receive it with the original index and view. It should also check that the subscriber index resolves `onIssueClicked` with the new parameter type for each registered class.